The Hilt base class for the promo bottom sheet extends ReviewLoadStateListener, which is not the bottom-sheet base. The promo fragment therefore does not get the shared bottom-sheet behaviour. It should build on the common bottom-sheet base so that it works like the other sheets.

HiltBaseFragment, the Hilt base for PromoBottomSheetFragment, now extends ReviewLoadStateListener<T>. That makes the promo sheet inherit from a class that, going by its name, handles review load state, not bottom-sheet presentation. The fix is to change its superclass to BaseBottomSheetFragment<T> and adjust the import to match. The context wrapping and injection on attach stay where they are, and GeneratedComponentManagerHolder stays implemented. I keep the generic parameter bounded by ViewDataBinding because the fragment passes a data-binding type.

Other code has to move with this. PromoBottomSheetFragment switches its binding to PromoCodeBinding2 and sets the view model through setViewModel. It also drops @AndroidEntryPoint, so I need to check that injection still happens through this base. BaseBottomSheetFragment probably takes the layout id in its constructor, the way the fragment passes R.layout.fragment_promo_bottom_sheet, but that still needs a look. A test should check that the promo sheet opens as a bottom sheet, inflates its binding, and gets PromoViewModel after the view is created.